The code that uses the state holder types p1.x0_2 and p1.l2_2 probably does not compile: those types seem to be declared without type parameters, yet many call sites write them as x0_2<Any?>, x0_2<*> or l2_2<*>. The build should succeed with behaviour unchanged.

ContentCollector takes trackState, indexState, progressState, volumeState, repeatState, queueState and shuffleState, each typed p1.x0_2<Any?>. If x0_2 takes no type parameters, which is probably the case, the compiler rejects every such use with a "no type arguments expected" error. The same pattern repeats in StateSetterAction, LibrarySyncTask, HomeScreen, ActionRunner and RoomScreenLambda, including casts such as `as p1.x0_2<Any?>` and `as p1.l2_2<*>`. Making x0_2 and l2_2 generic would mean changing their declarations and every consumer. Dropping the type arguments at the use sites is the smaller, local fix.

Erasure already means no generic checks happen at runtime, so removing the arguments should not alter behaviour. Reads of value still need explicit casts such as `as Boolean`, which keep throwing when the held value has another type. Writes like `.value = entry.song` rely on value accepting Any?, and that still needs a look. Verification is mainly a clean compile of every touched file, plus checking that state updates and boolean reads behave as before.